In the shopping cart screen, refreshing a cart that has become empty shows the empty view, but the old product rows stay in the list behind it. Those stale items can reappear or be acted on. An empty first page should leave the cart list empty and show the empty view.

The ShopCarFragment response handler parses a ListBody into tempData. When tempData is null and page is 1, it calls loading.showEmpty() and returns before any of the page-1 replace logic runs. So beanList and shopCarAdapter still hold the rows from the previous load. The cause is the early return: the clear that page 1 normally does never happens on that branch. I could restructure the branch so the null case falls through to the normal replace path. It is simpler to clear beanList and call shopCarAdapter.notifyDataSetChanged() right before showEmpty() and keep the early return. Sibling screens use the same pattern for the same bug, so this keeps them consistent.

A null later page is untouched by this fix and still leaves existing rows alone. The comment above the branch needs rewording to match. A test should load a non-empty cart, then return a null first page, and assert that the adapter is empty and the empty view is shown.